The app has no working client for the shop's backend, so the product list and the app-update check cannot reach the server. It needs one client, shared by the screens, whose base URL can be set with the "mellaren.api.url" system property. That lets builds and tests point at different servers.

Right now MainViewModel gets its service through ApiClient.instance. It calls getProducts() in the product fetch and checkAppUpdate("android", currentBuild) in the update check. There is nothing behind that reference that builds a Retrofit service for the shop's endpoints. I am adding an ApiClient object that creates the service lazily. Reading the base URL from a system property on first use lets a test set it before anything touches the network. Falling back to a default keeps a plain run working.

I am exposing this through a getInstance() function and changing every caller to it, so the view models share one access path. DetailViewModel needs the same switch for getProductDetail. Its ProductDetailUiModel call also changes from productName to name. Other users of the checkout, invoice, sync and cancel endpoints probably need a look as well.

One edge case: the property is read only once. Changing it after the first request has no effect.

A test should set the property to a mock server before the first call. It should then check that products goes from Loading to Success. It should also check that the update request sends platform=android and the build number, and that a successful response with an empty body is reported as an error.